The edit-name test waits on Compose text counts while the app fetches data from the test backend and navigates. Those waits can time out when main-looper work doesn't get to run during polling. I want the waits to reliably see the account name, the edit form and the updated name.

The test navigates to AccountDestination and calls idle() once. It then calls rule.waitUntil with a 10_000 timeout, counting nodes such as "Ada Lovelace", "Lovelace" and "Last name", and "Ada Byron" after Confirm. The condition only counts nodes. Any work the app posts to the Robolectric main looper probably does not drain between polls, such as API responses coming back from the BackendServer and the fragment transaction to the edit form. If that is so, the counts never change and the wait times out.

I'll call idle() inside each waitUntil lambda before counting, so every poll first lets pending main-looper work run. I prefer this over one bigger idle before each wait because it covers responses that arrive late. The thresholds and strings stay exactly the same. The new sibling tests probably need the same care in their own waits, which still needs a look. The test should still pin down that the user's last_name on the server ends up as "Byron" and that a blank last name leaves Confirm disabled.